On a user's profile, the rate limit row doesn't switch back to "No override" after the override is removed in the rate limit dialog. The row should say there is no override whenever none is set, so admins aren't misled into thinking a limit still applies.

RateLimitSectionLambda chooses "none" only when both messagesPerSecond and burstCount equal 0L. Both fields are nullable, though, and the formatting branch already falls back with ?: 0L. Once the override is removed, the values are probably null, not zero. The zero check fails and the row drops into the value branch, which shows zeros instead of the "none" string. I'll make the condition test for null on both fields. That matches how an absent override is represented. An explicit zero override is probably a different case from no override, so it no longer counts as "none". Whether the server can send zero still needs a look.

In UserTest I'll add a test that seeds alice.rateLimit with 5 to 20 and opens Alice. It checks the formatted value text, opens "Rate limit override", and taps the control whose content description is "Remove". It then waits until the fake homeserver's alice.rateLimit is null and "No override" is on screen. That ties the server-side removal to the row's text.